The contacts presenter is hard to read. Its lambda parameters have throwaway names like `s` and `o`. The same letter `o` is used for a success value in one place and an error in another. Worst, the static helper that runs when contact info loads successfully is called `logSaveError`, so the success path reads as if it logs a failure. Anyone tracing how contact syncing and refreshing behave gets misled. I want the names to say what each value and callback really is: the emitter, the contacts, the contact, the error, and a success log. Behaviour must stay exactly the same.

Today the presenter builds an Observable with `Observable.<List>create(s -> ...)`. Inside, it pushes the phone contacts, completes, or reports an exception through `s`. The result of `usersService.updateContacts` is received as `object` in one subscription and `o` in another. `getContactInfo` is subscribed with `o` for both the success and the error callback. In `refreshContactList` the success branch calls `logSaveError()` and the error branch calls `logFetchError()`. So the word "error" sits on the path that only runs when the request succeeds. That is the real cause of confusion here, and the explanatory comment above the call repeats the wrong name.

I'll do a naming-only pass. The emitter becomes `emitter`. Values from `updateContacts` become `contacts`, and values from `getContactInfo` become `contact`. Error callbacks become `error`, which matches the `error ->` handler already used for `onErrorLoading`. I'll rename `logSaveError` to `logContactSaved`. I'm not restructuring anything. The code invites some tempting cleanups: chaining `getContactInfo` onto the sync, collapsing the duplicated delayed refresh, or changing the per-item 2000 ms scheduling the comment warns about. Each of those changes runtime behaviour, and I'm keeping this change purely cosmetic. I also leave `throws Exception` on the helper alone. It is probably there because it is invoked from an RxJava consumer lambda, and dropping it is unrelated.

Since `logContactSaved` is static and package-visible, other classes in the package might call the old name. I'll search the project for `logSaveError` before renaming. The comment in `refreshContactList` must be updated to the new name so it stays accurate. Lambda parameter renames are local, but I need to be sure none of the new names shadow a field or local in scope. `contacts`, `contact`, `error` and `emitter` don't appear to collide in these methods, though I'll let the compiler confirm that.

A test can't observe names. What it should confirm is that behaviour is unchanged. A successful `getContactInfo` in `refreshContactList` still triggers the success log, and a failing one triggers `logFetchError`. The contact-loading observable still emits the phone contacts and completes, or forwards an exception to `onError`. A successful `updateContacts` still schedules `refreshContacts` after 2000 ms, and a failure still reaches `onErrorLoading`.